From an ouvrage's detail, the right drawer's actions do not do their job yet. "Request a document", "add a document" and "book" open screens that show only a title. Adding a form from a tab is not reached through the real screens either. On top of that, a maintenance form that was already sent needs to stay sent and not go out again after a sync refresh lists its planned form again. Users need to request and create documents, book a structure item for given days, and fill in intervention forms from the detail, with the sync sending what they enter.

Today the request, document and booking screens each inflate a title-only layout and say so in their doc comments. The test class therefore has little to drive. It shows FormFragment directly, asserts that the request-document button is visible on the detail, and checks the maintenance form only up to the point of being sent. With the request, document and booking screens now taking suppliers, forms, structure items and dates, the tests should walk the path a user takes: the detail, one of its tabs, the drawer's action button, then the drawer entry.

I'll factor that path into an openAction helper. It turns on the ouvrage module with saveCRMOvourage(true) and shows OvourageDetailFragment. It checks that the checklists tab leaves crm_btn_action invisible, moves the ViewPager to the tab given, opens the drawer and clicks the button. The old visibility assertion on btn_ovourage_add_request_doc in the documents test probably no longer holds once the request lives behind the action button, so I drop it and let the new test cover the request. The Hall structure item becomes its own place() helper, because the checklist setup, the document request and the booking all need item 100.

The ViewPager keeps neighbouring pages alive, so several OvourageKindFragment instances can sit in the child fragment manager at once. The existing maintenancePage lookup only matched by type, which would pick the wrong tab. I'll generalise it into page(Class), which also requires getUserVisibleHint, and keep maintenancePage on top of it.

For the form test, an "IN" form for ouvrage 4 goes into FormTableAdapter and the ouvrage is marked as an intervention. The test picks the first entry of the list dialog and answers every question view. It then expects to land back on the detail with the intervention tab listing one saved form, before checking what the sync sends as before.

The document test chains the request into the created document. The comment "urgent" is entered and sent, then AddDoc2Fragment should prefill the supplier with Acme. Sending with no dates must keep nothing and stay on the screen. After picking both days, the tab lists two rows, the request and the document. The sync bodies must carry ouvrage 4, form 30, item 100, supplier 7 and the comment. Dates are picked through the real DatePickerDialog with a pickDate helper; month 2 means March. Because the picker clears the calendar, the sent dates must be midnight, 2030-03-14T00:00:00 and 2030-03-15T00:00:00, which pins the time part as well. The booking test sends item 100 with those days, waits for the task to return to the detail, checks the OuvrageGetBookingSave body, and reads the reply dialog, which should say "Hall 14/03/2030 - 15/03/2030".

The maintenance test gains a refresh at the end. After syncing again and reloading, the to-do list must be empty, one form must stay under "sent today", and OuvrageFormForm1Save must still have exactly one request. That last count is what catches a re-send. The test names and the class comment change to describe the new coverage, and the unused assertFalse import goes away.